The provider classes select algorithms with bare integer codes. The key agreement uses 34, 35 and 36, the key pair generator uses 1, 2, 3 and 5, signatures use 1, 2, 4 and 5 with hash codes 0 and 10–14, and the MAC uses 20, 21 and 0. These numbers are scattered through switches, comparisons and comments. A reader can't tell what a code means without cross-referencing, and one mistyped literal would go unnoticed. I want every place that picks or checks an algorithm to refer to named constants owned by the provider, with unchanged behaviour.

Right now the key agreement class switches on agreementAlgo with the literals 34, 35 and 36. For 34 it sets keyAlgo to EC, forces hashAlgo to -1 and lets extraFlag choose x-only output. For 35 it sets mech to MECH_KDF_ECDH, and for 36 it sets MECH_KDF_ECDH_COF. Later, engineGenerateSecret() compares agreementAlgo to 34 to take the raw-point path. The String-returning variant compares it to 34 to throw "Key agreement service does not have a KDF". The raw-point path also builds a CryptoServerKeyFactory with the literal 3 for EC, and a key-length check tests hashAlgo == 0. The only thing tying these numbers to their meanings is the comments, which restate "plain agreement=34, ECDH=35, ECDHC=36".

The problem is that one numbering scheme is spread across at least four classes with no central owner. The key agreement passes 3 to the key factory, and that 3 has to match the EC value the key pair generator uses. Signature uses 4 for ECDSA while the key pair generator uses 3 for EC. These are easy to confuse. A shared set of named constants on CryptoServerProvider makes each call site self-describing and gives the registration code, which passes these ints in, a single point of truth. The provider is probably where the numbers are assigned when services are registered, so that registration code still needs a look to make sure it uses the same constants.

I considered an enum. The constructors take an int, and the values are probably handed in from the provider's service table, so switching to an enum would ripple through every constructor signature and the registration code. It would also not work directly in Java switch labels without changing their types. Compile-time int constants keep the switches legal as case labels and leave every signature alone. Each constant must carry exactly the value of the literal it replaces: ALGO_BSI_TR03111 = 34, ALGO_ECDH = 35, ALGO_ECDHC = 36, ALGO_EC = 3, ALGO_NONE = 0. In the other classes, ALGO_RSA is 1, ALGO_DSA 2, ALGO_ECDSA 4, ALGO_EC_EDWARDS 5, ALGO_SHA1 through ALGO_SHA512 are 10–14, ALGO_DES 20 and ALGO_AES 21. The default curve string "NIST-P256" moves into DEFAULT_EC_CURVE. They have to be static final primitives so the case labels compile.

One subtlety is hashAlgo == ALGO_NONE in the secret-key length check. For plain agreement, hashAlgo is -1, not 0, so that branch still doesn't fire for it. I'm not changing that, only naming the 0. The -1 sentinel stays a literal because it isn't an algorithm code. The comment that mentions "Only 34, 35 and 36" and the Javadoc for extraFlag get rewritten to use the constant names so they don't drift back into numbers.

The same treatment applies to the key pair generator, the signature class and the MAC. That covers the 1/2/3/5 switches, the sigAlgo switch with 4 for ECDSA, the PSS hash whitelist, the hashAlgo == 0 raw-buffer check, and the DES/AES/HMAC cases. There are further files too, and any remaining literal comparisons there should be converted in the same pass so no mixed usage remains.

A test should pin the numeric values of each constant, since external code or stored configuration may depend on them. It should also construct each service with the constant and check the same outcomes as before. Plain agreement should refuse the String variant with the KDF message, ECDH and ECDHC should select the right mechanism, and an unknown code should throw NoSuchAlgorithmException. Signature and MAC construction for each listed code should still succeed.